Deleting a post from the list sometimes removes the wrong row, crashes the list, or leaves it out of sync with the data. This happens when the list has changed before the delete request finishes. The row for the deleted post should be the one that disappears. If the post is already gone, nothing should happen.

Right now the success callback removes `PostDeleteClickListener.this.post` from `fragment.posts` by object. It then calls `notifyItemRemoved` with `viewHolder.getAdapterPosition()`. Those two can disagree. The callback runs asynchronously, so by then the view holder may have been recycled and bound to another post, or other items may have shifted. `getAdapterPosition()` can also return NO_POSITION. The adapter would then be told about a removal at a position that does not match what actually left the backing list, and the adapter throws or animates the wrong row.

I'll look up the post's index in `posts` once and use that same index for both the removal and the notification. The list and the adapter then always agree. If `indexOf` returns a negative value, the post is already gone, probably from a refresh or a second delete, so I return without touching anything. A test should delete a post after the list has been reordered or refreshed and check that the correct item is removed. A second test should check that a post missing from the list causes no notification.